The members sheet in a group viewing is being reworked. It opens on the members watching, with each row labelled as watching. In the "All members" list, every row now carries the button that leaves the group viewing, and leaving from there closes the viewer. The L13 member tests still switch to "All members" and wait for Chika before tapping Ben or Dai, so they depend on the old layout. Those tests should open a member's detail straight from the members watching, where Ben and Dai already appear, so that report, block, unblock and view-profile stay covered under the new sheet.

Three tests in LiveUsersTest reach a member the same way. They click "Members", wait for the "All members" tab, click it, then wait for "Chika", an offline member who appears only in that list (or, in the Dai test, for "Dai"), and only then click "Ben" or "Dai". One test reports Ben for harassment. One unblocks Dai. One opens Ben's profile. The "All members" step is left over from a sheet whose full list was the natural place to pick someone, and the Chika wait only proves that the switch took place.

With the rework, the sheet opens on those watching now, and the group test expects Aki, Ben and Dai there with the watching label. Every person these tests tap is already in that list, so the tab switch is not needed. It also sends the tap into rows that now hold a Leave button, which is not the path these tests mean to cover. I replace the three steps with one wait: the "All members" tab is present, which shows the sheet has opened, and the target name is present. Then I click the name as before. Waiting on both conditions together avoids clicking "Ben" or "Dai" while the sheet is still loading. It also avoids matching the name somewhere behind the sheet, such as a comment. For Ben the comment list could also hold his name, so the tab check is what proves the sheet is up. That overlap probably existed before as well.

The Dai test matters most. Aki has blocked Dai, and I assume a blocked member who is online still shows among those watching. The test then checks for L_BLOCKED_USER on his detail, so a wrong assumption would fail clearly rather than pass by chance. I rename that test to aBlockedMemberIsUnblockedFromTheMembersAndHisCommentsShowAgain. I also change the class doc and the Ben comment from "the member lists" and "all the members" to "the members watching".

The flows after the tap stay the same: L_MORE, the report reasons, the reasonId=1 check, and View profile. The tests should pin down that the detail sheet opens from a watching row. The group test covers the rows' labels, the Leave button, and leaving closing the viewer.